Several dialog classes use method names like setupSystemUi, onSystemUiChanged and hideSystemUi for work that has nothing to do with system UI. In the register detail dialog they build the view, pick the gender, and fill in a random nickname. Comments have to warn "despite its name" to explain them. Rename these methods to say what they actually do, with no change in behaviour, so the dialogs are easier to read and maintain.

In RegisterDetailDialog the constructor calls setupSystemUi, which inflates dialog_register_detail through DataBindingUtil. After that it creates the User. onSystemUiChanged takes a checked radio id, sets sex for rbMale and the other radio, and still logs the event. The package-private final hideSystemUi puts buildRandomName into nickName and sends the randomname TCAgent event. None of these touch system UI. The names probably came from a shared pattern across the HideNavigationDialog subclasses, which is why the Javadoc had to say "Despite its name". I'll rename them to initView, selectGender and fillRandomName, fix the constructor comment about ordering, and drop the "Despite its name" wording. Renaming is better than keeping the names and piling on more comments, since the comments can't stop the next reader from being misled.

The other dialogs get the same treatment with names fitted to each: initView everywhere, and submit, onOk, onSwitchAccount, measureCacheSize, submitOrder or fillSavedAccount for the rest. hideSystemUi is final and package-private, so small action classes probably call it to wire the ReplyCommands, for example the random-name action here. Every such caller has to be renamed too, and the build will catch any I miss. The binding layouts use the public commands, not these methods, so they should not need edits, but I'll still check them. No behaviour changes. A test only needs to confirm that the random-name command still fills nickName and that gender selection still sets sex.